The incident detail screen reads awkwardly. A loop counter is named i2, and one comment about exception handling trails off into a meaningless "u2". Plain calls are split across throwaway locals, such as a helper holder for the camel-case title and a companion, context and repository chain just to fetch one incident. An import is no longer needed. I want this fragment to read as ordinary hand-written code, with clear names and a comment that says what actually happens. Nothing the user sees should change.

The fragment builds preference rows in two places. In the JSON loop, a counter named i2 holds i + 1. It is compared against length to break out, then copied back into i. In the reflection path, the title comes from UiUtils.instance.splitCamelCase(fieldName), but it is routed through a helper local and a prettyString local first. loadIncident assigns TrafficFeedRepository.Companion, then requireContext(), then getOrCreate(context), each to its own variable before calling getIncident(textId). The catch block's comment ends with "leaves u2 unchecked", which tells a reader nothing. In fact the Throwable is passed to sneakyThrow and rethrown.

None of this is a bug. It is noise. I'll rename i2 to next, since it is the next index. I'll inline the helper and the repository chain into single expressions that keep the same call order, so requireContext() still throws at the same point if the fragment is detached. I'll reword the comment to say the failure is rethrown unchecked. Once the Context local is gone, the android.content.Context import is unused and can go. I considered turning the while(true)/break loop into a plain for loop. I'm keeping its shape for now, because the rewrite only pays off if I check that the empty-array guard and the break stay the same. A rename is enough for this pass.

Behaviour should be identical, and the logic being the same is the main thing to check. Rows come from the JSON arrays in order. Titles still come from splitCamelCase, and exceptions still escape through sneakyThrow. A test that loads a known incident and checks each row's title, summary and non-selectable state, along with the row count, would pin this down. Neighbouring fragments are getting the same kind of tidying.